The sticker grid cannot be built or run because its adapter calls methods with unclear short names that the RecyclerView and Glide libraries do not provide. Stickers should load with a half-size thumbnail and a loading placeholder. Tapping one should hand back the matching 1-based sticker number.

In onBindViewHolder, the URL and the click callback both take the item number from holder.j(). Glide is set up through L0(0.5f) and Z(R.drawable.loadx). These names are unclear. Judging by the arguments, they probably mean the holder's adapter position, a 0.5 thumbnail multiplier and a placeholder drawable. I want to use the public calls that carry that intent: getAdapterPosition(), thumbnail(0.5f) and placeholder(R.drawable.loadx). I could switch to the bind parameter position, but I'll keep reading from the holder so the behaviour stays the same. The URL is built at bind time, but the click lambda reads the position only when tapped, so it follows the holder if it is reused. The 1-based mapping stays as "+ 1".

The same cleanup has to go through StickerActivity. It should extend AppCompatActivity, use getSupportFragmentManager(), the named adaptive AdSize call and adView.destroy(). A Robolectric test should tap the first cell and check that the result path ends in stickers/emoji/1.png. It should also check that the saved pixels match the server image, and that a second tap returns the cached file straight away.